Dividing two numeric strings with ASMD.div fails outright whenever the quotient does not terminate, such as "1" / "3", instead of returning the nearest double. Callers expect an ordinary double result, like the other arithmetic helpers, rather than a runtime exception on common inputs.

Today div(String, String) builds two BigDecimals and calls the one-argument divide. With no scale or rounding given, BigDecimal must return the exact quotient. So any non-terminating result, like 1/3, throws ArithmeticException. The existing comment already admits this. I could pass a fixed scale with a rounding mode. That caps the decimal places, though, and loses precision for very small quotients. Instead I'll divide with MathContext.DECIMAL128, which rounds to 34 significant digits. That is more than a double can represent, so the later doubleValue() conversion still picks the correctly rounded double. Terminating quotients convert to the same double they did before.

A zero divisor still throws, as it did before. I'm leaving that alone. I also need the MathContext import and an updated comment. A test should check that div("1", "3") returns 0.3333333333333333 and does not throw, and that an exact case such as "1" / "4" still returns 0.25.